The splash video guide view imports the fly library's click extension under the alias `throttleClicks`, but the rest of the codebase calls it by its real name. Remove the alias so readers don't mistake it for a separate helper. Tap behaviour should stay the same.

Today `initEvents` wires three views through the aliased import: `splashVideoTvUnLock`, `splashRechargeFreeUse` and `splashVideoIvClose`. The alias `throttleClicks` points at `com.tiamosu.fly.ext.click`, so behaviour is right. The problem is that the name suggests a local throttling helper, and anyone searching for `click` usages misses these three calls. The fix is to import `click` under its own name and call `.click { ... }` at those three sites. The lambda bodies stay the same: the full unlock, the `isRechargeForGuide` branch and the close tracking.

One risk is that a plain `click` import could shadow or clash with another `click` in scope, for example a member on the binding's view types. I still need to check that none exists, so the calls keep resolving to the fly extension. Other files that use the same alias probably need the same cleanup. Since behaviour should not change, a test only needs to confirm that each button still fires its handler once per tap and keeps the library's click interval.